When a movie screen is opened from a notification, pressing play does not show the ad that the other details screens now show before a play. It also skips the normal unlock step and goes straight to choosing a server. The screen should show the ad of the network the settings name. Once that ad's reward or completion arrives, the movie should play through the same unlock path the main movie screen uses, so notification-launched plays behave like the rest.

This activity extends MovieDetailsActivity. Its playMedia calls chooseServer(media) directly, and it is the entry point the rewarded-video path calls back into. The parent's onUnlocked does more than choose a server: it also sets movieDetail and refreshes castSession. Going through chooseServer alone therefore leaves that state stale for this screen, and probably skips anything else the unlock path records. I will make playMedia delegate to onUnlocked. The alias the rewarded-video path uses keeps pointing at playMedia.

The parent now has an adsBeforePlay hook. Its version sets only the Appnext callbacks: playing when the ad closes, and a toast on error. I override the hook and start from super's DetailsAds so the Appnext close handler is kept. I then attach this screen's own handlers: a CallbackDispatcher for the AdMob reward, an ActionRunner for StartApp's completed video, and an AdErrorToastHandler built for this activity for Appnext errors.

I do not build a fresh DetailsAds the way the streaming screen does, because that would drop the inherited close handler. I still need to confirm that the dispatcher and runner kinds chosen for this activity route to playMedia.

A test should check that each network's completion path reaches onUnlocked, updating movieDetail and the cast session and then offering servers. It should also check that an Appnext failure shows a toast and does not play the movie.